When no channel config file exists yet, the bundled config.xml is copied over with only its first 1024 bytes, so larger configs end up truncated on disk. The full file should be copied. The input stream should also be closed even when parsing fails. Separately, clicking a preference should no longer trigger an extra checkbox refresh.

On the first run, when the data file is missing, the current code opens the bundled config.xml from assets. It makes one read into a 1024-byte buffer and writes only the bytes that read returned to configFile. Any config larger than one buffer is cut off. It also ignores a possible -1 from read and calls reset before writing. I'll loop on read while it returns more than zero, write each chunk, and only then reset the stream so the bundled copy can still be parsed. Whether reset works on the asset stream is probably fine, since the old code already relied on it, but it's worth a check.

The close sits inside the try, so an exception while parsing leaks the stream. I'll move it into a finally block. That means the enclosing method must still declare or handle the IOException that close can throw, which needs a look. In onPreferenceTreeClick I'm dropping the updateChannelCheckboxes(2) call. Any caller that relied on that refresh should be checked.

A test should ship or mock a config well over 1024 bytes. It should then confirm the copied file matches byte for byte and that the parsed list is still complete.